The generated data-binding classes, such as ActivityTermsAndConditionBinding, cast the result of inflateInternal back to their own type inside their inflate methods. These casts are redundant and add noise or lint warnings across many binding classes. The inflate methods should return the inflated binding directly, with no change in behaviour.

Both inflate overloads in ActivityTermsAndConditionBinding call inflateInternal with R.layout.activity_terms_and_condition and then cast the result to ActivityTermsAndConditionBinding. The first overload passes the caller's root and attachToRoot. The second passes null and false. Some sibling bindings, such as PreviewlayoutBinding and NotificationTestBinding, already write the call as ViewDataBinding.<T>inflateInternal, so the method is probably generic and infers its return type from the target. That would make the cast a no-op. I plan to drop the casts and keep the arguments exactly as they are.

I won't add explicit type witnesses in this file. The return type of the method should be enough for inference, so a bare return reads cleaner. I still need to check that inflateInternal really is generic in the ViewDataBinding version this project uses; if it returns the base type, removing the cast breaks compilation. The same edit applies to the other binding classes. Since behaviour shouldn't change, the useful check is that everything compiles and each inflate still returns its concrete binding with a non-null root view.